GetAppConfRsp and its sibling JCE structs in tv.master.jce.YaoGuo still refer to the JCE runtime through the single-letter classes b, c, d and e and their a(...) methods. These classes are expected to go away in favour of the descriptively named JCE runtime API. Until the structs are moved to that API they will stop compiling or linking. Serialization, equality and display behaviour must stay exactly as it is.

Today GetAppConfRsp imports b, c, d and e from com.duowan.taf.jce and uses them in four places. equals compares mConf through e.a. writeTo takes a d and writes mConf at tag 0 only when it is non-null. readFrom takes a c and reads tag 0 as optional, using cache_mConf as the type template. display builds a b and calls a on it. These map one-to-one onto JceUtil.equals, JceOutputStream.write, JceInputStream.read and JceDisplayer.display. The other response and request structs I'm converting follow the same pattern. I'll do a straight rename of types and calls and keep the logic as it is. Reworking the null handling or the optional flag could silently break wire compatibility with peers.

The details to preserve are the tag number 0 and the false "required" flag on read, which together match the write that skips null. I also keep the shared cache_mConf placeholder entry untouched, because the reader takes its key and value types from it. Overridden writeTo and readFrom signatures must match whatever JceStruct now declares, and that probably already uses the new stream types. Remaining structs in the package need the same treatment. A useful test round-trips a GetAppConfRsp with a populated map and with a null map. It should then check that equals still holds and that a null mConf reads back the same as before.